While the payment screen waits for an order to be confirmed, a failed status answer seems to make it ask again straight away instead of waiting, which floods the backend. Polling also keeps running after the user leaves the screen. Failed answers should be retried at the same calm pace as pending orders, and polling should stop once the screen closes.

`getOrderStatus` runs on a network thread and keeps asking for the order's status while the atomic `shouldLoading` is set. When the answer comes back usable, the switch on pay status handles it. PAID, REFUNDED or CLOSED clears the flag and posts one `PayResultEvent`, and PENDING waits 3 seconds before the next try. When the answer is not usable, nothing in that branch waits, so the loop probably goes straight into the next request and spins against the server for as long as it keeps failing. Also, `onDestroy` only detaches `PayDao` and unregisters from EventBus. It never clears `shouldLoading`, so the worker can outlive the activity and keep polling for a screen that no longer exists.

I'll add an else branch that sleeps 3 seconds, matching the pending case. I'll also clear `shouldLoading` in `onDestroy`, which uses the existing atomic flag rather than adding another stop signal. An interrupted sleep only logs, and the loop re-checks the flag. A test should keep an order unpaid, confirm the screen stays open with no `PayResultEvent`, and destroy the activity afterwards so polling ends. I'll update the method's doc comment to match.